When the game is quit and started again in the same game directory, a player's agents should come back exactly as they were left. Today nothing guarantees this. After a restart, the agent list should show the same agent, with the same id and its FOLLOW state. The agent manager screen should show the affection earned from treats, the chosen persona, and any enabled skills such as Guard. The restart should not replay advancements that were already earned. Players lose progress if any of this is dropped, so a restart round trip needs proper coverage.

The existing jobs tests drive one in-process `standin.Game`, typing lines the way a player would. That cannot show what happens when the world is saved and loaded again. Everything lives in a single JVM, so static state and in-memory registries would hide a missing save. To check persistence honestly I want two separate game processes that share one game directory. I'll start a child JVM with the test's own `java.home` binary and classpath and point it at a `@TempDir` via `-Dstandin.gameDir`. That property is probably something the launcher needs to honour, so I still need to check how it picks its game directory and add support if it is missing. I'll write the lines to stdin joined by newlines, read all merged output, and wait for exit.

The first run spawns an agent, gives four favourite treats, and interacts four times. It also sets the tsundere persona, enables `core.guard`, and sets the agent to follow before quitting. I'll take the agent id from the "Spawned Player Agent (" message: the 36 characters after it, a UUID. The second run lists agents, opens the agent manager by keybind, waits, and dumps the screen. It then clicks through to the Skills page and the next page.

The test should pin down several things. The list line with the same id must read FOLLOW. The screen must show the affection value "| 12" and the persona id. Guard must show as ON. No "[advancement]" lines may appear, because re-granting on load would mean advancement progress wasn't saved. If any of these fail, the fix belongs in the save and load paths for agents, affection, persona, skills and advancements, which I still need to check elsewhere. Timing is the edge case to watch: the `wait 5` lines give the screen time to fill before it is dumped.